A contact widget keeps a cached copy of its photo in the app's data files. If that cached file is damaged and no longer decodes, the widget should not end up blank. It should fall back to the picture the user originally chose and show it again. Nothing in the widget tests guards this recovery path today, so a regression could quietly leave widgets without images. I want a test for this case, listed with the other journey tests as J7, so the behaviour stays pinned.

The contact widget caches its rendered photo in Utils.getDataFilesDir() under a name built from "widget_widget_" and the widget id, with a .png suffix. The source picture's path lives in WidgetItemConfig.contactPicture. The update path probably prefers the cached file. I still need to check what the provider does when that cache exists but BitmapFactory returns null: does it go back to contactPicture, or does it leave the image empty? The case I care about is a file that is present but undecodable. A missing cache is the easy case and proves little.

The test should use the setup the suite already has. It creates a WidgetContact_2_2 through ShadowAppWidgetManager, saves a config with a display name and contactPicture pointing at photoFile(app), then writes a cache file holding only the first four bytes of the PNG signature. Truncating partway through the signature makes the file look like a PNG while guaranteeing it cannot decode. Next it sends ACTION_APPWIDGET_UPDATE with that id to the provider's onReceive and asserts that the appwidget_image ImageView in the rendered view has a drawable.

One detail matters a lot. Under Robolectric's legacy graphics mode, bitmap decoding is faked and would likely accept the garbage bytes, so the test would pass no matter what the fallback does. Marking the test @GraphicsMode(NATIVE) makes decoding real, so the corrupt cache truly fails and the drawable can only come from re-reading the chosen picture. The test needs ImageView and the GraphicsMode annotation imported. I expect no production code to change if the fallback already exists. If the test fails, that points to the provider's cache-loading branch as the place to fix.